When a downloaded .rar book contains subfolders, the chapter list is wrong. It shows only the Word files from the first subfolder it finds and drops everything else, including files in the top folder. Every .docx in the archive's folder tree should be listed, so no chapter goes missing.

Right now, `getAllFiles` walks the entries of `dirPath`. Files whose names match `type` go into `jsonArray1`. When it reaches the first directory, it returns that directory's recursive result. That abandons whatever the current level has already collected and every entry that would come after it. So an archive that holds a folder such as an appendix loses its top-level chapters, and it also loses every folder after the first one. The comment says this outright: it "descends into the first subdirectory found".

My fix is to keep iterating. I recurse into each directory and append its entries to `jsonArray1` one by one with `opt(i)`. I guard against a null result, because the method can return null. Appending is simpler than returning a merged array from scratch, and it keeps the existing per-file object format unchanged.

Entry order follows `listFiles`, so I shouldn't promise any particular sort. The test should add a subfolder with a .docx next to the extracted top-level files. It should then check that both the subfolder's file and the top-level files show up in the chapter list.